When the DFU service is launched with startForegroundService, it does not post its foreground notification early enough. The device-specific steps (the KCT switch into DFU mode and the SiFli update path) run first. If they take long, the system can kill the app for failing to call startForeground in time. The SiFli path also returns without ever entering the foreground. The service should enter the foreground at once and leave it cleanly when it finishes.

Right now onHandleIntent records the device address. If the address is in KCT_DFU_CMD it calls switchToDfuMode. It then tries runSiFliDfu and returns early if that handles the update, and otherwise hands off to the Nordic library's super.onHandleIntent. The library probably calls startForeground itself, but only inside its own handling, which comes after our vendor steps. When the intent was started as a foreground service, those steps can easily outrun the platform's deadline. The SiFli branch never reaches the library at all, so it never posts a notification. I want to call startForeground at the very top, whenever EXTRA_FOREGROUND_SERVICE is true. That extra defaults to true, matching what the library assumes.

I'll build a simple ongoing NotificationCompat notification on NOTIFICATION_CHANNEL_DFU. It uses the device name and a stock upload icon. I'll pass it through updateForegroundNotification so subclasses can still customise it, and post it under the library's NOTIFICATION_ID, so the library's later call probably just replaces it. Whether that channel exists before the library creates it still needs a look. On the SiFli return path I must call stopForeground(true) myself, since the library won't. A test should check that startForeground happens before switchToDfuMode or runSiFliDfu, and that the notification is gone after a SiFli update.